Interactor call sites across the presenters are out of step with the interactor execute signature: callbacks are passed by the named arguments onNext, onSuccess and onError, which the current base interactor API no longer accepts. The presenters must compile and behave the same against the updated API.

ChooseInterestsPresenter calls getInterestsInteractor.execute and saveInterestsInteractor.execute with named lambdas onNext and onError. The interactor base types now probably name these parameters s and e, so Kotlin named-argument calls break at compile time. The fix is to rename the arguments at every call site. I leave the lambda bodies untouched: setInterests, setInterestsError, toggleProgress, skip and saveInterstsError keep the same calls. I keep named arguments instead of switching to positional ones. Save passes a Params object first, and names keep the success and error callbacks clearly matched.

The same rename is needed in SearchResultPresenter, for both getKashaInteractor and getUserInteractor. QuizPresenter needs it too, where the single-style call used onSuccess. In QuizPresenter, QuizAnswerItem.isAnswered is now a function, so that check has to be called. Any remaining presenters should still be searched for the old names. A compile is the main check. Beyond that, a test can verify that each lambda still reaches the matching view method on success and on error.